Stopping the video renderer does not reliably end its render thread. The stop path interrupts the thread and waits briefly for it, but the render loop ignores the interrupt and keeps spinning. The thread should exit promptly once it is interrupted, so shutdown finishes cleanly.

In the render loop in run, the only exit condition is the running flag, and the loop busy-polls frameAvailable with continue. The stop path calls thread.interrupt() and then join(100L), and running only turns false after that join. So while the join waits, nothing the loop checks has changed. A busy-spinning thread never sees the interrupt, so the join probably just times out and the thread outlives the wait. I could set running to false before the interrupt. But stop is ordered the way it is on purpose, and the startup comment warns about deadlocks from ordering, so I'd rather not reshuffle it.

My plan is to make the loop honour the interrupt. Its condition will also check Thread.currentThread().isInterrupted(), so the interrupt alone ends it, and the comment in stop will say that. One edge case: if something inside the loop catches InterruptedException and clears the flag, the loop keeps going. Whether that can happen still needs a look. A test should stop the renderer and assert the thread is no longer alive after the join returns.